The list select item can only get its tip line from the XML attribute when it is inflated. Code can't change or hide that tip later, and can't recolor the title. Callers need to update both at runtime, for example to show status text or mark an item.

Right now the constructor reads lsi_tip from the styled attributes. If the value is non-null, it sets the text on mTipTv and makes it VISIBLE. Nothing else touches the tip, and the title only has setTitle. So a caller can't change the tip after inflation, and can't hide it once it is shown. I'll add a public setTip that sets the text and picks the visibility: GONE when the value is null or empty, VISIBLE otherwise. The constructor will call it too, so the XML path and the runtime path follow one rule. A small setTitleColor next to setTitle covers the title color.

One subtle change: an empty lsi_tip string used to show an empty visible line, and now it hides the view. I think that is the intended behavior. The initial visibility of mTipTv in the layout probably assumed hidden, but calling setTip now sets it explicitly either way. A test should check that setTip with null or "" hides the tip, that non-empty text shows it, and that going from text back to null hides it again.